When cropping a certificate photo fails, the app silently does nothing on the other certificates screen, so the user gets no sign that anything went wrong. A failed crop should produce the same failure feedback as other failed results. A cancelled crop should stay silent.

In `onActivityResult` of `OtherCertificatesFragment`, everything is gated on `resultCode == Activity.RESULT_OK`. Any other result is dropped, as the leading comment says. The crop library reports a failed crop with its own `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` rather than `RESULT_OK`, so a crop error never reaches the branch that shows the failure toast. According to the inner comment, that branch ties the crop output to the same per-flag file that `getSignInfo` reads through `FileUtils.getCameraFilePath`. When that file is missing, every result, including the crop, ends in the failure toast. Letting the crop error into the same branch should therefore probably produce that toast, with no separate error path to write.

I widen the condition only for the pair `requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` with the error code. That way unrelated request codes that happen to share the value are not affected, and a cancelled crop still falls through silently. I still need to check that the crop-handling code inside the branch tolerates a null or error-bearing `data` and does not dereference a result URI first. A test should pin three cases: a crop error shows the failure toast, a cancelled crop shows nothing, and `RESULT_OK` behaves as before.